The curved MPR editor handler doesn't line up with the curve graphic object and the pixel-data state it works with. After a drag, the wrong last point gets highlighted. Deleting the selected point and clearing all curves don't act on the curve's handles. On reformatted images, a curve is tagged with a series index instead of its orientation, and is keyed by a maximum pixel value instead of the current frame. The handler needs to select, delete, clear and match curves by orientation and frame, so curves stay attached to the right slice.

Right now, when a drag ends, the handler marks the last point with `setActiveMarker`, and the delete path reads `getSelectedMarker`. Clearing wipes `clearMarkers` after nulling the points. In the reformatted branch, the orientation from `CurvedMPREditorTools.getOrientation` goes into `setSeriesIndex`. The value stored as `maxValue` comes from `h.getMaxValue()` and is forced to -1 when `h.getMode() == 1`. That value is what existing curves are matched against, so a curve ends up keyed by a pixel statistic and a mode flag, not by which slice it was drawn on. The marker calls probably refer to a different notion from the point handles the user actually drags and selects.

I'll move each call onto the handle, orientation and frame API. Drag and delete will use `setSelectedHandle` and `getSelectedHandle`, clearing will use `clearItems`, and orientation will go through `setCmprOrientation`. The key becomes `getCurrentFrame()`, with -1 used when `getFrameCount() == 1`, since a single-frame image has no meaningful frame index. The comment will say that. I'll qualify `PixelDataState` fully as `com.fenvonor.dicomTk.imaging.geometry.PixelDataState`. The bare name probably resolves to a different type in this file, and qualifying it avoids touching the imports. The drag index `pointList.length / 2 - 1` stays as it is, and delete still passes the selected index to `removePoint` unhalved.

Edge cases: a selected handle below 0 still falls through to the else branch. A null curve still returns early. Single-frame images must keep matching on -1. A test should draw curves on two frames of a multi-frame reformat and confirm each reappears only on its own frame. It should check that the last handle is selected after a drag, that delete removes that handle, and that clearing leaves no items.